The Screen1 form class has accumulated noise that makes it harder to read and maintain. Some locals are assigned once and used once. Some values are pulled out of component descriptors and then thrown away. One import exists only to type a throwaway local. Readers waste time working out whether these values matter. I want symbolAppend, the form-property setup, the component creation and initialization loops, and lookupInFormEnvironment to be plain and direct. Behaviour must not change: the same symbols are returned, the same properties are set, and components are created and initialized in the same order.

Right now symbolAppend builds an LList from the argument array and stores it in a local `symbols`. It also copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. It then walks the list, prepending each symbol's name, reverses the names and applies string-append to them. None of those three locals does anything beyond naming a value that is used exactly once. The Procedure local is also the only reason `gnu.mapping.Procedure` is imported. I will start the loop directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The walk, the reverse and the final string$To$Symbol conversion stay exactly as they are, so the joined symbol is identical.

The same pattern shows up in the form-property setup. The last setAndCoerceProperty$Ex call, for TITLE_VISIBLE_SYM, stores its result in a local that shares the method's name and then passes that local to Values.writeValues. I will pass the call straight to writeValues. The property is still set with Boolean.FALSE and BOOLEAN_SYM, and its result still goes to the consumer. lookupInFormEnvironment works the same way: it stores a `hasEnvironment` boolean and then uses it once. Folding the null check into the conditional keeps the short-circuit, so isBound is still never called on a null form$Mnenvironment, and the default value still comes back when the environment is missing or the name is unbound.

The component loops matter most, because there the code evaluates expressions and throws the results away. In the creation loop, lists.cadddr.apply1(componentInfo) is called and ignored. That loop only needs the name (caddr), the type (cadr) and the container (car). In the init-thunk loop, lists.caddr.apply1(componentInfo) is ignored, because that loop only uses cadddr for the thunk. In the initialize loop, cadddr is again called and ignored, since only caddr is needed to find the field. These are pure list accessors with no side effects on a well-formed descriptor, so dropping them leaves the order and the effect of every remaining step unchanged.

One edge case deserves care. If a descriptor were ever shorter than four elements, the discarded cadddr call in the creation loop would have failed there. Without it, the failure would move to the init-thunk loop, which still reads cadddr from every entry, after some components had already been created. The descriptors are probably always built with four elements wherever they are registered, but that needs a quick look before I rely on it. Either way a malformed entry still fails; only the point where it fails shifts.

I considered doing something larger, such as merging the three loops or replacing the hand-written list walk in symbolAppend with a helper. I rejected that. The loops are deliberately separate phases: create everything, then run every init thunk, then call callInitialize on every component. Merging them would change ordering across components. Rewriting the walk would invite subtle differences in how names are joined. Removing only the dead or single-use pieces keeps the change reviewable and clearly behaviour-preserving. The only other edit is dropping the now-unused Procedure import. Nothing else in the file should depend on it, and the compiler will tell me if something does.

For tests, I want to pin down four things. First, symbolAppend on several symbols returns the symbol whose name is their concatenation in argument order, including for a single symbol. Second, lookupInFormEnvironment returns the default both before the environment exists and for an unbound name, and returns the bound value otherwise. Third, form setup still ends with the title hidden. Fourth, components are created, have their init thunks run, and are initialized in the same sequence as before.